The description analyzer is full of leftover noise: redundant casts on restriction fillers, cardinality results held in a plain Object and cast back on return, and throwaway locals that exist only to be returned. The compiler and IDE warn about the casts, and the Object-typed holders hide what kind of value each branch builds, so a wrong factory call would only fail at runtime. I want these methods to read cleanly and be checked by the compiler, with no change in what any of them return, including the cases that return null.

Right now the filler lookup walks the operands of an expression and, for OWLObjectSomeValuesFrom, OWLObjectExactCardinality and OWLObjectAllValuesFrom, casts getFiller() to OWLClassExpression before breaking out of the loop. In the OWL API version we build against, getFiller() on these object restrictions already returns OWLClassExpression, so the cast does nothing but draw a warning. The filler variable is probably already typed OWLClassExpression; I'll confirm that, since dropping the cast relies on it.

The two analyzeCardinality overloads are the more important part. Each declares its result as Object, assigns whatever the factory returns in each branch, and casts to OWLClassExpression at the end. That works only because every factory call happens to return a class expression: the object min, max and exact cardinalities do, and so do the data cardinalities, since data restrictions are class expressions in OWL API. Typing the local as OWLClassExpression lets the compiler check each assignment instead of deferring the check to a cast on return. That is better than keeping Object and adding an instanceof guard, which would only turn a mistake into a quiet null.

The edge cases need to stay exactly as they are. The data overload's comment says an ASCII > or < falls through and returns null. In the object overload, an empty string or a non-numeric remainder throws StringIndexOutOfBoundsException or NumberFormatException. With o starting at null and still returned as is, the fall-through still yields null, and returning a null reference needs no cast, so nothing changes there. The parsing of ch and ch2 and the Integer.parseInt calls stay the same.

In analyzeDescription, the intersection, union and complement branches each store the factory result in a local (e1, e2, c) and return it on the next line. I'll return the factory call directly. The operand collection is untouched, so duplicate operands still collapse in the HashSet, and the branches that return null when there are no blocks stay as they are. Other parts of the project probably have the same cast-and-return pattern. They are worth a look, but they do not need to change for this file to compile cleanly.

This is a behaviour-preserving cleanup, so tests should pin the current results rather than anything new. For analyzeCardinality, the tests should check that each prefix form produces the matching min, max or exact restriction with the right count, property and filler, and that the data overload returns null for the ASCII-comparator input. An empty input should still throw. For analyzeDescription, the tests should check that "and", "or" and "not" forms produce intersection, union and complement expressions, and that duplicate operands still collapse. Beyond that, the build itself shows the work is done: the redundant-cast warnings in this file should be gone.